The Downloader's text screen has off-by-one problems. When the final wrapped line is a single character long, it is silently dropped. Scrolling down also lets the view go one line past the end of the text, leaving an empty row at the bottom, and the down arrow keeps showing after the last line is already visible. The screen should show every character and stop scrolling exactly at the last line.

The wrap routine adds the trailing fragment only when lineStart < text.length() - 1. That condition is false when exactly one character remains, so a final fragment of one character never gets added. The test should simply be whether anything remains at all, lineStart < text.length(). An empty remainder still adds nothing, and a longer remainder is added as before. In the key handler, the DOWN case (game action 6) lets scrollOffset reach lines.length - linesPerPage + 1 and allows scrolling whenever linesPerPage < lines.length + 1, so a screen that already fits all lines can still scroll once. The arrow test in paint, scrollOffset + linesPerPage < lines.length + 1, has the same extra one, so the arrow stays up on the last valid page. I'm dropping the "+ 1" from all three, and from the comment that states the clamp range, so the bounds agree.

I'm not adding a separate "at bottom" flag. Each of these checks is already derived from lines.length and linesPerPage, and correcting the arithmetic keeps them in sync. The UP case stays as it is. Tests should pin down a few cases. Text whose last fragment is one character must keep that character. Text that exactly fills the page must neither scroll nor show the arrow. Longer text must clamp scrollOffset at lines.length - linesPerPage, and the arrow must disappear there.